The splash screen's view-binding class is named as if it belonged to a history layout, but it holds the splash screen's views: the loading animation, the privacy title and message, the continue button and the policy link. Anyone reading SplashActivity, its click listener or the consent result callback is misled about which screen they are touching. The binding type should be named for the splash screen everywhere it is used, with no change in behavior.

Right now SplashActivity builds the binding in its setup code with a kind of 24 and stores it in its public `binding` field. SplashClickListener and the consent result listener in this file then read that field to show or hide the action button, title, subtitle and animation. All of them use the type `HistoryLayoutBinding`, and its doc comment points at the layout only by a numeric id. The class is only a holder for the splash views, so the name is plain wrong. It is a rename: the class becomes `SplashBinding`, its constructor follows, and the comment refers to activity_splash by name.

In this listener that means changing the import and the four local declarations that read `splashActivity.binding`. The field accesses (`actionButton`, `titleText`, `subtitleText`) keep their names, and so do the null checks that throw through `I6.i.k("binding")` and the visibility values. The same swap has to happen in SplashClickListener and in SplashActivity's field, constructor call and locals. I keep the local names such as `historyLayoutBinding2` so the edit stays a pure type rename. They could be renamed later, but that would touch many more lines. Other uses of the old name in the project still need a look. No test is needed beyond the build succeeding. If splash tests exist, they should still show the prompt when `is_privacy_viewed` is true.